The compilation screen keeps only the raw channel id string, so code that needs the channel's model object (name, styling) has to repeat the registry lookup itself. Expose the resolved channel from the fragment, matching how other screens now resolve channels through the shared registry.

CompilationFragment stores `channelId` as a nullable String and nothing else. Other parts of the app are moving to `app.ard.model.Channel` resolved through `app.data3.ChannelRegistry`. For example, the compose channel logo now falls back to `ChannelRegistry.defaultChannel`. So callers of this fragment that want the channel object would otherwise each call the registry on the id themselves. I add a read-only `channel` property that maps `channelId` through `ChannelRegistry.findChannel`.

I use a computed getter rather than caching the result in a field. `channelId` is a var that may be set later in the lifecycle, and a getter always reflects its current value. Lookups should be cheap. The property stays null when `channelId` is null or the registry doesn't know the id. I deliberately don't substitute the default channel here, since callers may need to tell "no channel" apart. A test should check null for a missing id, null for an unknown id, and the registry's channel for a known id.